The acceleration tab of the scores pager is out of step with the reworked acceleration score model. That model now exposes its overall score, event count, trend labels and trend values under different names, and its data-preparation step is named differently too. The tab still uses the old names, so it no longer builds against the model. The tab should read the reworked model and behave exactly as before: the same "--" placeholders when there is no data, the same score and event text, the same progress gradient, and the same MM/dd bar-graph labels.

Right now the acceleration fragment calls prepareData on the AccelScore. It checks score for the -99 sentinel, which means no data, and shows score and eventCount as text. It feeds Math.round(score) to the progress gradient. When periodMode is 3 it rewrites timeline into MM/dd strings with contertTimeLineToRequiredForat, and then passes timeline and graphValues to setBarGraphDataOnlyFOrBraking with type 6. The model has moved to loadTrends, idlingScore, accelEvents, trendLabels and trendValues, so every one of those reads is stale. The braking and high-speed fragments need the same kind of update against their own reworked models.

I want a straight rename in this file with no change in behaviour. The code suggests other routes, such as merging the three nearly identical timeline converters or switching the gradient to intValue the way braking does. I'm leaving those alone, because either one would change output. The accel tab rounds (79.6 gives 80) while its label truncates to 79, and that quirk should stay as it is. The -99 check, the dash placeholders, the " acceleration events" text, the periodMode 3 condition and the graph call with two null series and type 6 all stay the same. The only fields that change are the ones feeding them.

The name idlingScore is unclear for an acceleration score. Before I rely on it, I need to confirm that loadTrends actually fills it with the acceleration value and not some idling metric. The MM/dd conversion still calls Long.parseLong on each label, so trendLabels has to keep holding epoch-millisecond strings in period mode 3. A test should check that a -99 score produces dashes and the no-data view. It should also check that a normal score shows the truncated label and the rounded gradient, and that mode-3 labels come out as MM/dd.